Activities import the title-bar listener, the dialog callback and the HTTP manager and callback from several different package paths. Each of these classes should come from a single shared location, so the modules keep compiling and stay consistent as the shared core library is consolidated.

This file imports DialogViewCallback and TitleBarActionListener from app.common.core.listener, and HttpCallback and HttpManager from app.common.http. Sibling activities reach the same classes through other roots: lib.common.base, base.common.core, modules.core.net, app.common.net, and fully qualified base.core references. The consolidated home is probably lib.core.common.listener for the listeners and lib.core.http for networking, so I point all four imports here there. I leave the app.util helpers, app.common.core.util.ClipboardUtils, BalanceRequester and AccountStorage alone, because they are not part of this move.

I could add typealiases in the old packages instead, but that keeps the scatter alive. Direct imports are cleaner. One sibling file also uses a DialogViewBinder name, which becomes DialogViewCallback, so I'll check that the method signatures still match. Fully qualified usages need updating too, not just imports. The real test is that every module compiles, and that the dialogs and network calls still run their callbacks.